The class holding the config's feature flags is named TrackerFactory. It does not build trackers, so the name misleads anyone reading ExperimentController, ConfigStateManager or Apptimize. It should carry a name that says it holds the feature flags, with no change in behaviour.

The class's own doc comment says it holds the config's feature flags: each goal is a named flag, on for users who match all of the goal's conditions. Its type name, TrackerFactory, says nothing of that, and it probably comes from a role the class no longer has. ExperimentController already calls its field and constructor parameter featureFlags, so inside it only the declared type disagrees with the name. I am renaming the class itself rather than adding another alias or wrapper, so every type reference says what the object is.

In this file only the field type and constructor parameter type change. Elsewhere, the Apptimize wiring and the AppProcessesTest setup construct the class by its new name. Goal's doc comment also has to change. ConfigStateManager's field and parameter types change too, though its variable stays trackerFactory for now. It is worth grepping for any other references. Behaviour is unchanged, so the existing tests compiling and passing is the check.